The chat emoticon record EmoticonAtChat stores where an emoticon sits in the message text, but the range has the unclear type xi.i_2 rather than a standard Kotlin range. Code that finds emoticons with ordinary IntRange values therefore cannot hand them over directly. The record should accept, return and copy a plain Kotlin IntRange, so ranges pass between parsing and display without conversion.

EmoticonAtChat holds an emoticon string and a range. It has a constructor, getRange(), an instance copy() and a static copy() that takes a mask and falls back to the source's fields. Its hashCode() combines the emoticon's hash, or 0 when null, times 31 with the range's hash, or 0 when null. Everywhere the range appears it is typed xi.i_2, an unclear type that Kotlin text code does not naturally produce. The chat text side probably works with kotlin.ranges.IntRange already; a new emote match type carries an IntRange. I could add a converter from IntRange to xi.i_2 at the boundary, but that keeps two range types alive and means an extra allocation per match. I would rather type the field, the constructor parameter, the getter, both copy signatures and the local in hashCode() as kotlin.ranges.IntRange.

The null checks stay, so a null range still hashes to 0. equals() and toString() still need a look so they match the new type. IntRange treats all empty ranges as equal, so I should check that no caller relies on telling two empty ranges apart. Every caller of the constructor, copy() and getRange() has to be moved to IntRange. A test should check that getRange() returns the range passed in, and that the static copy keeps the source range when its mask bit is set. It should also check that two records with equal emoticon and IntRange produce the same hashCode().